In FileUtils, both the stream-name helper and toValidFilename declare a local validName, assign it a starting value that is never read, overwrite it, and return it. This dead store clutters simple methods and draws static-analysis warnings. The methods should read cleanly and return exactly what they return today.

In both methods, validName is initialised (to streamName or str) and that value is immediately discarded. The stream-name method later assigns it directory + filename, and toValidFilename assigns it the result of the replace chain, and each simply returns it. The variable only relays a value, and the first assignment is a dead store. I return directory + filename and filename directly and delete the declarations. The replace chain, the lastIndexOf split and the call into toValidFilename stay as they are.

I could instead keep validName and drop only its initialiser, but a local that exists only to be returned adds nothing. Because this is purely a cleanup, return values must not change for any input, including names where filenamePos is negative. Nothing outside these two methods needs editing. Existing tests, or a few input/output pairs covering names with and without a directory part, should pin down that the results are the same before and after.